The car radar screen puts one marker on the map for each located car, and the map also shows my own position. Nothing currently confirms that each marker sits where the car's terminal says it is. A marker at the wrong place, such as my position or unscaled raw coordinates, would still pass. Car markers must land on the car's reported latitude and longitude.

In radarShowsCarsAndMyLocation, the device sits at 39.91, 116.40. The tboxpoint seed for T1 has Latitude 39912345 and Longitude 116412345, which is almost the same spot. The test checks my location's latitude and that exactly one marker exists, but never checks where that marker is. Because the car and phone are so close, a marker built from the wrong source would go unnoticed. So would a marker built with the wrong scaling of the stored integers. I want the car far from the phone so the two cannot be confused. A point around 37.434, 118.67, stored as 37434000 and 118670000, is far from the device in both axes.

Then I'll check the first marker's getPosition() latitude and longitude against 37.434 and 118.67. Exact equality is too strict, because the screen probably converts terminal coordinates to the map's coordinate system before placing the marker. That shift is small, so a 0.003-degree tolerance allows it while still catching a marker at my position or raw unscaled values. The rest of the test stays as it is: the marker count, the my-location check, and the tap through the listener that the screen registered.